The filter popup's item-click handlers for sex, health, level and age each pull the tapped LabelEntity out of their adapter's data list with an explicit cast. Elsewhere in the app, click handlers read their item the same way. The adapters' data lists probably already carry their element types, so these casts add noise and hide the typing. A stray cast that happens to be wrong would only fail at runtime. The goal is for every click handler to take the item straight from its adapter's typed list, with the same click behaviour as today.

Each handler in this popup (sexAdapter, heathAdapter, levelAdapter, ageAdapter) reads `(LabelEntity) xAdapter.getData().get(position)`. It then compares the name with the adapter's current getLabelEntity() and either clears the selection or sets the new one. The cast is there because the handlers read from the adapter, and the reads were probably written as if getData() returned untyped objects. If those adapters are declared as BaseQuickAdapter subclasses parameterised with LabelEntity, getData() already returns a List<LabelEntity>, and the cast does nothing.

I'm dropping the cast and assigning the result directly. I'm not switching to the `adapter` parameter that onItemClick receives. That parameter is a raw BaseQuickAdapter, so its getData() would still need a cast. Reading from the named field keeps the type the compiler knows. Before relying on this, I need to check that each of these four adapter classes really declares LabelEntity as its item type. If one is raw or uses another type, removing its cast will not compile. The matching-by-name logic and the toggle-to-null behaviour stay exactly as they are.

The same cleanup applies across the other click handlers: PoiItem, FavouriteEntity, HotEntity, AdoptListEntity, WuliuCompany, String lists in the pet release screen, and others. Each one depends on its adapter's generic declaration in the same way. Some comments next to these handlers still explain why the cast holds or say that one is needed, and they should be reviewed so they don't describe a cast that no longer exists. The compiler pins down most of this. A behavioural test should confirm that tapping an item selects it, and that tapping the same name again clears the selection, for each filter group.